The calculated-attendance dialog decides which controls to show, how to check the input and what to save by comparing the mark type against bare numbers: 7 for the numeric init/min/max form, and 8 and 9 for the attendance lists. Other mark-type dialogs and the mark-type picker do the same with 2, 5, 6 and 24. Readers have to rely on nearby comments to know what each number means, and a typo would compile silently. I want these checks to use named mark-type values throughout, with no change to how any dialog behaves.

Today the dialog branches on `markType.getType()` in several places. Type 7 is tested with `equals(7)`. That call chooses between the `llValues` and `llSelector` layouts. It also drives `requiredFieldsAreCompleted`, `checkCalculatedAttendanceValuesAreCorrect`, the comparison with the stored defaults, and the save path that clears `setCalculatedAttendanceSelectedOptions`. Types 8 and 9 are tested with `intValue() == 8 || intValue() == 9`, both in `onActivityCreated`, where the list adapter is built, and in the check that some list item is selected. Only comments such as "Type 7 shows the init/min/max fields" say what these numbers are. Nothing in the code itself says so.

The problem is readability and drift rather than a bug. The same literals repeat across this dialog, both open-type dialogs and `MarkTypePickerDlgFragment`. In the picker, 9, 8 and 7 are excluded as "the calculated list", and 2 is compared against a parent's virtual type of 24. A mistyped number in any of these places compiles without complaint. I want one named value per meaning, and I want it to live on `MarkType`. The virtual category value should live on `ColumnConfig`, next to the data those values describe.

I will use `MarkType.MARK_TYPE_CALCULATED_ATTENDANCE_TYPE` for 7, `MARK_TYPE_CALCULATED_ATTENDANCE_PERCENT_TYPE` for 8 and `MARK_TYPE_CALCULATED_ATTENDANCE_COUNT_TYPE` for 9. The 8 and 9 pairing has to match the picker's exclusion list, which will also put 9 with count and 8 with percent. Elsewhere I will use `MARK_TYPE_OPEN_TEXT_TYPE` for 2, `MARK_TYPE_OPEN_NUMBER_TYPE` for 5, `MARK_TYPE_POSITIVENEGATIVE_TYPE` for 6, and `ColumnConfig.VIRTUAL_MARK_TYPE_TYPE_CATEGORY_NONE` for 24. The open-type dialogs switch on `getType()`, so these must be compile-time `static final int` constants, not `Integer` objects and not an enum. An enum would also force changes to how `getType()` is stored and serialized, which is far more than this change is meant to do.

Semantics must stay exactly the same. With an `int` constant, `getType().equals(CONSTANT)` autoboxes the argument to `Integer`, just as `equals(7)` did. The `intValue() ==` comparisons stay primitive comparisons. If `getType()` returns null, the code behaves as it does now. The `markType != null` guard near the layout choice stays, and the other call sites dereference `markType` exactly as before. I am deliberately leaving the mixed `equals` and `intValue()` styles alone, so that nothing else shifts in the same edit. The comments that mention "Type 7" and similar still make sense next to the names, so I will keep them.

Beyond this dialog, the same replacement goes into `MarkTypePickerDlgFragment`, `MagicBoxMarkTypeOpenTypeDlgFragment` and `MarkTypeOpenTypeDlgFragment`. That covers their switch cases for 2 and 5 through 9 and their "nothing"-flag branches. Any other place that compares mark types to these numbers probably deserves the same treatment, and I still need to search the project for it. I also need to confirm that the constants exist on `MarkType` and `ColumnConfig` with exactly these values.

For tests, the key thing to pin down is the mapping itself. Each constant should equal its old literal: 2, 5, 6, 7, 8, 9 and 24. A test should also check that type 7 still selects the values layout and requires the init/min/max fields. It should check that types 8 and 9 still build the list adapter and require at least one selected item. Finally, it should check that the picker still hides 7, 8 and 9 and still keeps type 2 under a parent only when the parent's virtual type is 24.